The gallery task fragment no longer builds against the reworked view-binding base fragment. The old per-binding hooks it overrides are gone in favour of hooks declared on the binding type. Several members it relies on have also been renamed: the view model's result and notice streams, the shared result observer, the init-data and filter-submit helpers, and the adapter's mode setter. The fragment must compile again and behave exactly as before: initial task load, paged result handling, the notice bar, pull-to-refresh, filter submit, and the delete bar toggled by mode.

Right now the fragment overrides loadData, observeData and setupViews, each taking the binding as a parameter. loadData launches TaskListCoroutine as the coroutine block. observeData wires the view model's resultState to a StateObserver with code 2, and sends refreshState successes to galleryTaskNotice. setupViews builds the two-column grid, the spacing, and the refresher, search and delete listeners. The base class and the surrounding types have moved on, and other screens are already being ported to extension-style hooks such as bindData and bindListeners on the concrete binding type. So this file is simply out of step with its dependencies.

I'll port it the same way the other fragments are being ported. Each hook becomes an extension on FragmentGalleryTaskBinding, and the first line is val binding = this, so the bodies keep reading binding.x. That keeps the port mechanical. The other option is rewriting every access to use the implicit receiver, which makes review harder and mixes a rename with a restyle. Loading moves into bindListeners, following the split RefImageStepFragment uses. Observation moves into bindData. I still need to check in the base class the order these hooks run in, so that the first load is not requested before the observers are attached, or that the LiveData replays correctly if it is.

The main trap is the receiver. Inside these extensions, this is the binding, not the fragment. Every helper that takes the fragment needs this@TaskGalleryFragment: u0_2, the filter handler, ClickHandler and ResultHandler. The observe calls need it too, as the lifecycle owner. Inside the launch lambda, this is the CoroutineScope. That is why binding has to be captured before the launch, and why the init-data coroutine is built with the qualified fragment and then invoked explicitly, rather than passed as the block argument.

The renames go alongside the port. StateObserver becomes ResultHandler from app.collection, and resultState and refreshState become resultLiveData and noticeLiveData. TaskListCoroutine becomes GalleryTaskInitDataCoroutine, TaskFilterSubmitAction becomes TaskFilterHandler, and adapter.setMode becomes setSelectionMode. setMode on the fragment keeps its name and its semantics. It still reads this.binding!! and so throws without a live view. Mode 1 sets the delete bar to GONE, and any mode other than 1 or 2 is still passed to the adapter without touching the bar. I need to confirm the renamed adapter method takes the same Int meaning.

A test should pin down a few things. The grid is a two-span XGridLayoutManager with the span lookup attached. A Success on the notice stream with a non-null value reaches galleryTaskNotice, and other results are ignored. Pull-to-refresh, filter submit and delete clicks still reach their handlers. setMode(1) hides the delete bar, mode 2 shows it, and for other modes the bar's visibility is left unchanged. It should also check that the initial task load runs once when the view is created.